The history search page fails when the Scaffold tries to render its body. The content object it is given cannot actually be invoked at runtime. The page should show its search results and suggestions normally, with the Scaffold's inner padding applied, instead of failing.

Right now `HistorySearchPage` passes the result of `HistorySearchPageContent2(...)` straight in as the Scaffold's `content`. That value is an instance of a class whose supertype is a composable function type. The comment I'm adding records the cause: kotlinc doesn't give such a class an erased `invoke` that the Scaffold can call. So the handoff type-checks, but the call into the content breaks when the Scaffold renders it.

The fix is to stop handing the object on. I'll wrap it in an ordinary composable lambda, `{ innerPadding -> ... }`, build `HistorySearchPageContent2` with the same arguments as before, and call it directly with `innerPadding`. The Scaffold then only sees a plain lambda, so the page no longer depends on the bridge method being there. The arguments stay the same: focus manager, back stack, the suggestion and keyword callbacks, and `rememberUpdatedState(state)`. The instance is now rebuilt on each content recomposition. That is probably fine, since it has no identity-based state of its own, but it's worth a look. A test should open the search page, check that the content renders inside the padding, and check that tapping a suggestion still triggers a search.